Every database-backed test that needs a schema repeats the same setup boilerplate. It builds a PGSimpleDataSource from TestSchema's URL, user and password and binds it with DataSourceFactory. Then it builds a Hibernate SessionFactory and initialises HibernateUtil with the PostgreSQL dialect and vendor. The copies are spread across many test classes, and any change to how tests connect has to be made in each one. The tests should get this setup from TestSchema itself and behave exactly as they do now.

In this test's setUp, after creating the schema, I build a PGSimpleDataSource by hand from TestSchema.url(SCHEMA), TestSchema.USER and TestSchema.PASSWORD and pass it to DataSourceFactory.bindDataSource. Next I build the Configuration and call cfg.buildSessionFactory(). Then I call HibernateUtil.init with a new PostgreSQLDialect, DatabaseVendor.PostgreSQL and cfg. The same block appears in StartPageActionsTest, DocClassIndexActionsDBTest, ProcesFakturIfsTasksDBTest, LdapJobsDBTest and others, sometimes with the data source bound after the session factory instead of before it.

I'll move both steps into TestSchema. bindDataSource(schema) builds, binds and returns the data source. sessionFactory(cfg) builds the factory, calls HibernateUtil.init and returns the factory. Returning the data source matters here, because this test still passes ds to TestBeans.install("dataSource", ds). ProcesFakturIfsTasksDBTest likewise still needs it for IfsDatabase.bind. Tests that don't need it can ignore the return value. I'm not adding a single combined helper, because the callers differ in order and in what they keep. LdapJobsDBTest also has to capture the previous HibernateUtil state between building cfg and initialising.

With the helpers in place, this file no longer needs its imports of DatabaseVendor, HibernateUtil, DataSourceFactory or PostgreSQLDialect. PGSimpleDataSource is still used as the type of ds, so that import has to stay. I'm not adding new tests. The real check is that the existing DB tests behave as before. The helpers must keep the same dialect and vendor and bind the same URL and credentials, so that later DriverManager connections and the beans see the same schema.